The toolkit's Screen has several small faults that show up in the app. Content is offset by the right inset instead of the left, so screens with unequal side insets draw in the wrong place. A key the canvas cannot map starts out with a different "no action" value on press than on release. Key releases can also run at the same time as other locked screen work. Removing a command only ever clears the left soft key, so a removed Back or secondary command stays on screen. These should behave consistently and correctly.

Four separate faults in Screen need fixing. The layout code shrinks the rectangle by both insets but shifts x by rightInset. Width is already reduced by leftInset plus rightInset, so the origin has to move by leftInset. With symmetric insets nobody notices, but any asymmetric inset puts the content off to one side.

In the key-press handler, gameCode starts at -1 and keeps that value when getGameAction throws. handleKeyRelease starts the same variable at 0. The comment says a mapped key sets its bit in pressedKeys and clears it in heldKeys, so the unmapped value is probably also run through the later action checks and bit work. A negative value there is riskier than 0, and the two handlers should agree on the unmapped value anyway. I am changing the press default to 0 and fixing the comment to match. I still need to look at what the press path does with the code afterwards, to confirm that 0 means no action throughout.

handleKeyRelease is the only key handler not wrapped in synchronized (lock). It sets inKeyEvent, touches commandMenu and scrollBar, and clears repaintPending, all while paint or press handling may be running. I will wrap the whole body in the same lock and keep the try/finally inside it, so inKeyEvent is still reset on both early returns. Those returns are the one after commandMenu.keyReleased consumes the key and the one while the menu is open.

removeCommand clears only leftCommand, and the comment states this openly. A command in the right or secondary slot survives removal, so its label stays on the bar after the app removes it. I will null whichever of leftCommand, rightCommand or secondaryCommand holds that command, then let commandMenu.removeCommand and the height update run as before.

Tests should add a command that lands in the secondary slot, remove it, and assert that secondaryCommand is null. They should also check that removing a command from a MenuScreen does not drop commands the screen keeps for itself, such as its OK command, from the command menu. That second check probably depends on MenuScreen behaviour as well as this file. The inset fix deserves a layout check with unequal left and right insets.